The leader AP service still reads its settings (the NTP server and its URL, and the default AP IP used to check Vlanif1) through the old AppSettings class. Other parts of the app already go through ConfigManager2. This service should read the same keys from that shared configuration source, so that the values stay consistent everywhere and the old accessor is no longer needed here.

Right now LeaderApServiceImpl calls AppSettings.getInstance().getValue in two places. The first is ntpConfig, which reads NTP_SERVER_ALI and NTP_SERVER_URL_ALI and builds the ntp-service strings. The second is the Vlanif1 check, which reads AP_DEFAULT_IP and tests whether the interface line contains it. Elsewhere the code is settling on ConfigManager2.getInstance().getValue. For example, GuestWifiConfig and ShareHelper2 are moving from getString to getValue, so getValue looks like the accessor to use. The simplest consistent fix is to swap the import and point all three reads at ConfigManager2, keeping the key names exactly as they are.

The thing I need to confirm is that ConfigManager2 actually holds NTP_SERVER_ALI, NTP_SERVER_URL_ALI and AP_DEFAULT_IP. If it returns null for a missing key, ntpConfig will quietly build "null" into the command string. item.contains would also throw on a null value. Any other file that still imports AppSettings needs a look too. A test should pin the exact ntpConfig output for given configured values. It should also check that the Vlanif1 line matches only when it contains the configured default IP.